The cookie settings test only checks that the cookie sheet opens from the menu. It never checks that turning cookie acceptance off in that sheet actually reaches the page's cookie handling, so a broken link between the setting and the browser would go unnoticed. The test should tap the accept-cookies row, close the sheet, and confirm that the browser's cookie manager no longer accepts cookies. The same "tap a settings row by its title" helper is also copied across several browser test classes, and those copies should become one shared helper.

Right now `cookieSettingsOpenFromTheMenu` calls `handleMenuAction(48, null)`, idles, and asserts two things: `cookieDialog` is showing, and the latest dialog is a `DialogSetCookie`. That proves the menu wiring and nothing more. For the test to cover the full path, it has to act on the sheet and then look at the real effect, which is `CookieManager.getInstance().acceptCookie()`. I start from a known state by setting `PrefWeb.mEnableCookie = true`, so tapping the `R.string.cookie_accept` row switches it off. Then I dismiss the sheet, idle, and assert that `acceptCookie()` is false. I dismiss before asserting because the setting probably takes effect when the sheet closes, not on the tap itself. At the end I set `mEnableCookie` back to true so later tests aren't affected by a static preference left off. I also rename the test so its name says that it reaches the page.

To tap the row I need a click-row helper. This class has one that takes the dialog. `PrivacySecurityJobsTest` has the same logic but takes a `RecyclerView`, and `OrphanPageSheetsTest` has it inline. All three measure the list at 1080 wide, lay it out, walk the children comparing each `SettingListAdapter.ViewHolder` title, click the match, idle, and throw "no row" if nothing matches. I'm moving the list-based version into `BrowserTestCase` as a protected static method. It can't rely on each subclass's `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly, and `BrowserTestCase` needs the View, Looper, RecyclerView and `SettingListAdapter` imports. Here the dialog overload becomes a one-line forward that passes in `dialog.findViewById(R.id.list_view)`. The other two classes call the shared helper instead of their own copies.

The new test should pin down three things: the sheet opens, the accept row can be found by its title and toggled, and after the sheet is dismissed `CookieManager` reports cookies as refused.